On the local box detail page, tapping the share button opens the share panel at once, even before the member share code has come back from the server. A WeChat share can then go out without the code. Separately, when a taken photo fails to compress, nothing is uploaded and the user is never told. The share panel should only appear once the code is there, and a failed photo should be reported to the user.

Right now the saoyisao click calls getMembercode() and makes fenxiang_wode visible in the same tap. The request is asynchronous, so `data`, which holds the share code, can still be empty or stale when the user taps a share target. The fix is to make the panel visible only in the response handler, once `code` equals "1" and `data` is set. Waiting in the click handler is not an option, so the response is the right place. If the server fails or returns another code, the panel simply stays hidden. That is better than sharing a link without a code.

In the photo path, the IOException catch only prints a stack trace, and upload() is skipped silently. I'll add a showMessage telling the user the image failed and was not uploaded. The cloud album detail activity has the same two problems and probably gets the same fix. The share test must now wait for fenxiang_wode to become visible instead of asserting right after the click.